Each of the three test methods in the Zahlungsziel DAO test ends with its own finally block that null-checks the connection, closes it, and prints the stack trace if closing fails. The same boilerplate is copied across the other DAO test classes. Connection cleanup should be handled in one shared place, so all the tests release connections the same way and the tests themselves are shorter and easier to read.

At the moment every test method in TestZahlungszielDAO closes its connection in a finally block by hand. It checks whether conn is non-null, calls conn.close(), and catches SQLException only to print it. The code is the same in all three methods, only formatted differently, and the same pattern is repeated across the sibling test classes. TestMarktbetreuungDAO even has its own private schliesse helper for it. Instead of adding another local helper here, I send all three finally blocks to CommonDAO.close(conn). That gives the dao.test classes one shared place to close connections.

The main edge case is a null connection. That happens when the driver class is missing, the ClassNotFoundException path fires, and conn is never assigned. The old code guarded against this explicitly, so I need to check that CommonDAO.close accepts null and swallows or logs a close failure rather than throwing out of the finally block. Otherwise the test's behaviour changes. I also need to check whether the SQLException import is still used elsewhere in the file. No new test is needed, because the existing tests should still pass and connections should still be released the same way.